When `fetchContact` gets a file, the documented behaviour is to wrap it in a list, or use an empty list when there is none. The present path does not plainly do that. The repository should receive exactly the one file given, as a single-element list.

Right now `fetchContact` reads the phone from `profileRepo.getProfile()` and throws `IllegalStateException("Unable to get phone")` if either the profile or the phone is missing. It then builds the file list by passing the optional file through `FileUtils.toList`, falls back to `emptyList()` when the file is null, and calls `repository.fetchContact(phone, files, model, content)` on `Dispatchers.IO`. The doc comment promises a simple wrap. Routing it through a general util helper ties this function to whatever that helper does, which is probably more than a one-element wrap. So I want `listOf(it)` directly, and the `util.FileUtils` import then goes away.

The null-file fallback to an empty list and the throw before any repository call stay as they are. Other callers of `FileUtils.toList` still need a look, to decide whether the helper is still used anywhere. Tests should pin three cases. With a file, the repository gets a list holding exactly that one file. With null, it gets an empty list. With no phone, the function throws and the repository is never called.